The home screen is wired to the older exam-content fragment and keeps its own home-info cache. The rest of the home code probably reads the home data from a different place, so what the screen shows can drift from that data. The home activity should host the home fragment and read and write the cached home info through the shared home data holder. Then cached content on resume, and fresh results after the index request, come from one source and appear in the right fragment.

Today `createContentFragment` builds the content with `ExamFragment.newInstance(drawerLayout)`. `onResume` asks `HomeInfoCache.getInstance().load(this)` for cached data. If that data exists and the fragment is added, it calls `refresh()` before `initFragments()`. When the index request finishes with status 100, the result is saved into `HomeInfoCache`, then `RequestCache.saveHome` is called, then the fragment refreshes. The trouble is that `HomeInfoCache` is a second store for the same home info. If the home fragment reads from `HomeDataManager`, which seems likely, then data saved here never reaches it, and the resume check asks the wrong store.

I want to point the activity at the same pieces the fragment uses. The content comes from `HomeFragment.newInstance(drawerLayout)`. The resume check goes through `HomeDataManager.getInstance().loadHomeInfo(this)`, and a status-100 result is stored with `setHomeInfo`. I'll keep the field name `examFragment` to keep the edit small, even though the name is now slightly off. Another option is to keep `HomeInfoCache` and sync it into the manager. That would leave two sources of truth, which is the problem I'm fixing. The `isAdded()` guard, the null check and the `RequestCache.saveHome` call all stay exactly as they are.

I still need to confirm a few things. `HomeFragment.newInstance` must take the drawer layout and expose `refresh()`. `loadHomeInfo` must return null when nothing is cached, so the first launch doesn't refresh an empty fragment. The remaining users of `HomeInfoCache` and `ExamFragment` also need a look. A test should pin down three cases. With no cached data, resume does not refresh. With cached data, resume refreshes. After a status-100 response, `loadHomeInfo` returns the new info and the fragment has been refreshed.